The JSI modules use DTO request and result types with names like `_0_com_privonia_jsi_gmpay_DTO` and `_1_com_privonia_jsi_ad_DTO`. These names say nothing about what the DTO carries. That makes the bridge code, its Javadoc and its overrides hard to read and maintain. Each DTO should have a descriptive name matching its purpose.

Right now `userPay` converts the incoming JSONObject into `_0_com_privonia_jsi_gmpay_DTO` and passes it to `_userPay`. The protocol interface, `JSI_gmpay` and `JSI_gmpay_old` all declare that type in their overrides. The Javadoc and the inline comment repeat the opaque name. The same indexed-package pattern runs through the app, map, wallet, ad, camera and device modules. I want names that say what the object is, such as `GmPayDTO`, `ChangeTabDTO`, `OpenMapDTO`, `StartPageDTO`, `AdDialogDTO`/`AdMallDTO`, `CameraOpenDTO`/`CameraSaveDTO` and `ContactDTO`.

This is a pure rename. The `convert(...)` call targets the new class, and the control flow stays as it is. Every protocol signature, abstract bridge method and implementing override has to change together, or the overrides stop matching. The DTO class files themselves need renaming too. Their field names (orderNo, orderType, payMode, payModeSub, tab) must stay the same so JSON conversion keeps working. The main check is that the build compiles. A useful test converts a sample JSON payload into `GmPayDTO` and confirms the fields populate.